The search screen's composables are named by position: SearchMainItem3, SearchMainItem7 and SearchMainItem11. Their numbers also disagree with the "//itemN" comments in SearchMain, so the names say nothing about what each one shows. Each should be named for its content, with behaviour unchanged.

Three composables in this file carry index-style names. Going by their KDoc, SearchMainItem3 draws the bookmarked users' cards and draws nothing until there is one. SearchMainItem7 shows hint users, and picking one puts its text into the search field, which starts a new search. SearchMainItem11 shows the first three result tags while the tag list is collapsed. The numbers are stale: in SearchMain, the call to SearchMainItem3 sits under the "item4" comment, and the call to SearchMainItem7 sits under "item2". I am renaming by content, not renumbering, because any index will drift again the next time a LazyColumn item is added or reordered.

Only the names change. Parameters, bodies and docs stay as they are. The call sites in SearchMain have to move to the new names, and I should grep the project for any other references, such as previews. There is no behaviour to test, so a successful compile is enough.